The explosion handling in `Exploder` loops over entities and victims with hand-rolled bounds: inclusive ranges ending at size minus one, a manual while loop with its own counter, and early returns that only repeat what the loop end already does. This is hard to read and easy to get wrong. I want the same behaviour written as plain, idiomatic loops, so later changes to blast logic are less error-prone.

In `removed`, the code builds `0..(entities.size() - 1)`, which is empty for an empty bag but only because of the minus one. In `spriteCollison`, it sets `stop = victims.entities.size() - 1`, runs `while (i <= stop)`, increments `i` by hand, and does `if (i == stop) return result` at the end of the body. That return yields exactly what the trailing `return result` yields once the loop finishes. Likewise, the blast-line loop ends with `if (i == num) return`, and nothing follows that loop in the function. If `i == num` only holds on the last pass, which the loop header probably ensures but I still need to check, that return is redundant.

I'll switch both index loops to `0 until size()`, so empty bags need no off-by-one reasoning, and drop the redundant returns. The sprite-hit early return stays, so a blast still damages the first occupied cell and stops there. Keeping the while loop and only fixing the bounds would keep the manual counter, which is the error-prone part. Tests should pin down four things: an empty removed bag explodes nothing, no victims gives false, a hit victim gives true, and blast lines end at the first sprite or at full length.